FixSigner mishandles FIX messages that sit at a non-zero offset in a byte buffer. Signing and the check for an existing signature field then measure the message length wrongly. This breaks signing and detection for sliced buffers, which are common with pooled or network buffers.

Both the signing path and hasSignatureField take a buffer with `start` and `end`, where `end` is an exclusive end index. They pass `end` straight to FixMessage.findChecksumIndex. From the call shape that parameter is probably a length, though I should confirm against its definition. When no checksum is found, the code sets `len = end` and treats it as the message length. When `start` is 0 the two meanings agree, which hides the bug. For any positive offset, the search overruns, `len` overstates the message size, and `toIsoString(b, start, len)` can read past the message. In hasSignatureField, the `len > b.length - start` guard then wrongly returns false.

The fix is to compute `end - start` in both places rather than reinterpret the signature of findChecksumIndex, which other callers probably rely on. The path where the checksum is found already subtracts `start` from `pos`, so it stays as it is. Tests should sign and detect a message placed at a non-zero offset, both with and without a checksum field. They should also keep the offset-zero cases unchanged.